The shared helpers have changed their API, and MallViewModel no longer matches it. The response parser now takes its callbacks as `success` and `err`, not `onSuccess` and `onFailure`. `ToastManager` is now reached as a property (`ToastManager.instant`) rather than through a call. Until MallViewModel is updated to this API, the module does not compile. Its visa check, common tips and file loading must behave exactly as before.

Each of the three MallViewModel calls, checkVisaCode, getCommonTip and loadFile, hands its result to parseResponse with named arguments `onSuccess` and `onFailure`. On error, each shows a toast through `ToastManager.instant().showShort`. The helpers underneath have moved: the named parameters of parseResponse appear to be `success` and `err` now, and `ToastManager.instant` is a property. Elsewhere in the project, InvoiceDetailViewModel, PartyViewModel and others switch to `ToastManager.instant`, and `BuryingUtil.instance` and `UserManager.instant` follow the same pattern. So this is a mechanical catch-up, not a behaviour change.

Those other callers mostly pass the lambdas positionally. I could do the same here and avoid the rename entirely. I keep named arguments instead, because they make it obvious which lambda handles errors. That matters in getLoadFile, where the error branch also logs the code. Only the names change, so the meaning holds. A success posts to mCheckVisaLiveData, comonTipBean or loadFileData. getLoadFile also sets commodityPic from `it.overview`. A failure still only shows the toast, so observers continue to hear only successes. The toast is still called from the IO dispatcher, as it was before. The remaining callers in other files probably need the same accessor update. A test should check that a successful response posts the value and that a failed one posts nothing and shows the message.